Our provider factories route every provided value through a null check whose name, `Preconditions.e`, says nothing about what it does or where it applies. Readers of these factories should see at a glance that each value returned from a module's provides method is checked for null.

Right now `ResultsRouterFactory.proxyProvideResultsRouter` passes the result of `provideResultsRouter(...)` to `Preconditions.e`. The many other factories covering results, settings, maps, side menu, ads and main module do the same. The name `e` is unclear and gives no hint that this is a null guard on a provides-method result. I want every call site switched to `Preconditions.checkNotNullFromProvides`, which states the intent and names where the value comes from.

This is a rename at the call sites only. Arguments and returned values stay the same, and the existing casts, such as `(SettingsInteractor)` and `(DeleteAccountIntents)`, stay in place. The remaining factories need the same edit. A stale comment in the settings factory still mentions `Preconditions.e`, and that needs a look too. I still need to confirm that `checkNotNullFromProvides` is available on `Preconditions` with a generic signature. A test should check that a factory returns the module's value unchanged and still fails when the provides method yields null.